Code across the app imports `TrackingEvent` and `BookActionHandler` from several scattered, inconsistent packages, such as `app.analytics`, `download`, `ixdarix` and `app.talrivo`. Each type should resolve from a single shared domain location. That way callers agree on one definition, and the old duplicates can stop being referenced.

This view model currently pulls `TrackingEvent` from `app.analytics` and `BookActionHandler` from the `download` package. Other modules reach for the same names from different places: `analytics`, `com.jalvolin.tracking`, `tracking`, `ixdarix`, `app.ixdarix` and `app.talrivo`. That scattering is the real problem. The types now live under `com.jalvolin.android.domain.tracking` and `com.jalvolin.domain.bookaction`, so I point this file's two imports there. The body and its uses of `BookListCallbacks`, `BookListSource` and the flows stay untouched. I prefer this to adding typealiases in the old packages, because aliases would keep the tangle alive and hide which definition is canonical.

The same repointing has to happen in every sibling file, and in the `AudioPlayer` and `MyBooksRepository` imports that are moving alongside. I need to check that the domain `BookActionHandler` exposes the same members this file calls, and that `TrackingEvent` keeps the same subtypes it references. The test that matters is that the module compiles and the existing view model tests still pass. No behaviour should change.